The shared boolean used by the marketplace search's query and focus listeners has names that contradict its meaning. It holds "query has text", yet it is called "currentSelectedValue" in the fragment and "textEmpty" in the listeners. Rename it consistently so readers stop misreading the focus-loss logic. Behaviour must not change.

Today MarketplaceSearchFragment creates a Ref.BooleanRef named currentSelectedValue and passes it to both FocusChangeListener and SearchQueryListener. Both listener classes store it as textEmpty. SearchQueryListener writes !newText.isNullOrEmpty() into it, so it is true when there is text. FocusChangeListener's KDoc and an inline comment have to warn that the name lies. The fragment's name says nothing about what the flag means. The logic is correct, but the names mislead: on focus loss, the check "if (!textEmpty.element)" reads as "if not empty" when it actually means "if no text".

I'm renaming rather than flipping the stored value. Inverting it would need matching edits to the writer and the reader, with a chance of getting one wrong. A rename keeps every expression the same. I'll use hasQueryText everywhere: the fragment's local, both constructor parameters, and their uses. I'll also drop "despite its name" from the KDoc. Nothing else should need to change. A behavioural test of the focus-loss fast-scroller visibility, with and without query text, would still be useful.